If an interstitial fails to load and the activity falls back to the next ad network, a show request made while that fallback network is still loading does not wait for it. The user gets no ad from the fallback network, and the flow continues as if nothing were loading. The wanted behaviour is that a show request made during the fallback load waits for it and then displays the ad. This matters because it keeps the interstitial fill rate up.

When the interstitial fails to load in InterstitialBannerActivity, the code logs "onInterstitialAdFailedToLoad --> Load next network ad", calls getNextAdNetworkInterstitial(), and then calls interstitial.initInterstitial again. isInterstitialLoading is probably cleared somewhere on the failure path, and this branch never sets it back. So while the next network is loading, the activity believes nothing is loading. A call to show() in that window probably skips the wait and moves straight on. The simplest fix is to set isInterstitialLoading = true just before re-initialising, the same way the first load presumably sets it. I would rather do that than add a separate "pending show" state, because the existing wait logic already reads this flag. Where the load-success and failure callbacks clear the flag still needs a look, so it cannot get stuck at true.

The test saves ads with saveAds(1, 2, 4, show = "showResultInerstitial") and sets UnityAds.fill so the fallback network fills. It runs main-looper tasks one at a time until "Loading FacebookInterstitial" is logged, which catches the moment the fallback load starts. It then calls show() and idles. It asserts that UnityInterstitial logs "Ad showed fullscreen content." and that nextScreens is exactly 1.